Fetching the profile photo link in AccountViewModel keeps retrying for as long as the server answers with a precondition-failed error. It can loop and poll forever. Retries should stop after a bounded number of attempts, and the error should then be reported to the user.

Right now getLink launches a coroutine that waits delayMs before asking for the link. On ZenvevelPreconditionFailedException it calls itself with retryCount plus one and the wait grown by 1000 ms. Any other error goes to handleError. The counter is incremented but never read, so a photo that stays in a precondition-failed state, probably one still processing, triggers endless requests with ever longer waits. The error also never reaches the user.

The smallest fix is to make the retry branch also require retryCount < 3. Once the limit is reached, the exception falls through to the existing handleError branch, and no separate failure path is needed. If the first call starts at zero, that means three retries, with waits of 1000, 2000 and 3000 ms, plus the initial 0 ms request, as the comment describes. I should confirm where getLink is first called and which starting values it gets. I'll reword the comment to state the cap. A test should check that exactly four requests are made under repeated precondition failures, that handleError then gets the exception, and that an early success stops the retries.